The message list adapter styles its text with bare integer typeface styles, passing 0 and 1 to setTypeface. A reader has to remember that these mean normal and bold. The same habit appears in other view code, such as the tab and status text styling. The goal is to make the style choice readable at the call site so nobody has to decode magic numbers. Rendering must not change: highlighted-display messages stay bold at the larger size, and every other message stays normal weight.

In ZalvoNiaMessageAdapter2's binding logic, tvMessage gets one of three stylings. For the row at viewModel.getLastLocalIndex(), it gets 16sp, style 0 and near-opaque white text, and tvTransMessage is tinted teal. When getDisplayType() is 3, it gets 22sp, style 1 and faint white. Otherwise it gets 16sp, style 0 and near-opaque white, and tvTransMessage is plain white. The literals 0 and 1 are Android's Typeface.NORMAL and Typeface.BOLD. With a null typeface, TextView applies that style to the default family. Nothing is broken. The numbers are just opaque, and the nearby comment about alpha values shows readers already need hints.

I'll import android.graphics.Typeface and swap each literal for the named constant. The values are identical, so behavior can't shift. I'm choosing this over adding comments or a local helper because the framework already names these values, and an inline constant documents itself. The same substitution goes into the click listener that toggles tvStatus and tvZoomHint, and into the home tab code that bolds the selected tab text. That keeps the project consistent. I'll leave the colors, sizes and branch order alone, and the three-branch structure stays as it is.

There is one edge I care about. Rows that fall into the display-type-3 branch never reset tvTransMessage's color. That is existing behavior with recycled views, and this change leaves it untouched. Because the constants equal the old literals, a rendering test would pass before and after. The most useful check is probably a simple bind test asserting that the display-type-3 row's tvMessage typeface is bold and the other rows' are normal.